The list row holder reads a global flag on SmsApp that decides whether each row is laid out in its Persian arrangement or in the mirrored one. The flag's current name says "Persian" without saying Persian what, and it no longer matches the naming the rest of the app is moving to as shared helpers get consistent names. Readers have to guess whether it is about language, locale or something else. The row holder should refer to the flag under its clearer, language-specific name, so the build stays consistent. Rows must look exactly as they do today in both arrangements.

ItemViewHolder builds every row in code: a vertical container holding a horizontal row and a thin divider. It reads SmsApp.isPersian in many places. The flag picks the gravity of leftColumn, the time view, the row itself, the text column, the title and the subtitle: Gravity.LEFT when it is true, Gravity.RIGHT otherwise, combined with CENTER_VERTICAL where that already applies. It also chooses whether a weighted spacer pushes the icon to the far end of its own line above the time, or whether the icon sits directly above the time. It sets the child order: avatar, textColumn, leftColumn when true, and the mirror order otherwise. Finally it decides which side of the divider gets the 65 dp inset. The class comment names the flag as the thing that flips child order and gravities.

The need is naming, not behaviour. The field on SmsApp is being renamed to isPersianLanguage so it says what it describes. Work going on in the same sweep elsewhere points the same way: AndroidUtilities calls are becoming AppUtils, the createFrame and createFrameGravity variants of LayoutParamsFactory are becoming create, SmsApp.database is becoming SmsApp.dataManager, and DrawableUtils.getThemeColor is becoming ThemeManager.getColor. Once the old field name goes away, every reader has to use the new one or the build breaks, and this holder is one of the heaviest readers.

I am keeping it a straight rename at each use. I could cache the flag in a local at the top of the constructor and branch on that. That would shorten the lines, but it would change how the method reads, and it mixes a refactor into a naming pass. I could also keep a deprecated alias field on SmsApp so old call sites still compile. That would leave two names for the same state, which is the confusion this rename is meant to remove. So each ternary and if keeps its exact shape and only the field name changes. The class Javadoc names the field directly, so I update it as well so it points at the real name. The inline comments use "isPersian" as shorthand for the state. Those could be tidied later, but they do not affect the build.

Edge cases are few because the logic does not change. The flag is read while the holder is constructed, so a holder built before the flag changes keeps its old arrangement. That is true today as well. The divider margins stay complementary: 65 dp on the left and 0 on the right when the flag is true, and the reverse otherwise. I need to check that the field on SmsApp keeps the same type, default and initialisation timing under its new name, so this holder sees the same value at the same moment it used to.

Other files also have to change. Every other reader of the old field across the project, including other holders, adapters and fragments, has to switch to the new name, and I should search the whole project for any remaining references. I also need to check the SmsApp declaration itself, and any code that sets the flag from the chosen language or locale.

For tests, the build compiling with the old name gone is the first check. Beyond that, a layout test should cover both flag values. With the flag true, the row children come in the order avatar, textColumn, leftColumn. The gravities resolve to LEFT, the divider's left margin is 65 dp and its right margin is 0, and the icon sits in its own line beside a weighted spacer. With the flag false, each of these is mirrored. This pins down that the rename leaves the rendering unchanged.